The task and category list adapters have had their methods renamed, so the category task list layout still calls the old names for loading a category's tasks, refreshing one row, marking checked tasks and clearing checks. That layout has to use the current adapter API so the screen builds again and keeps working as it does now: opening a category shows its filtered tasks, and batch selection marks, replaces and clears checks correctly.

Right now CategoryTaskListLayout talks to its two adapters with names that no longer exist. When a category is opened, it clones filterCondition, sets the category key and calls taskAdapter.loadTasks. scrollToSelectedTask refreshes the stored position once through refreshTask. Selection goes through setCheckedTaskIds on both adapters. Two task-adapter calls clear checks: clearCheckedTaskIds and clearChecked. The adapters now describe these actions as setting a filter condition, entering or starting selection, and resetting or clearing selection. For the single-row refresh I call notifyItemChanged directly, since refreshTask was probably only a thin wrapper around it. Sibling screens such as AreaTaskListLayout and CategoryTaskListFragment move to the same names, so I map each call one-to-one and leave the logic around them alone.

Both old task-side clears map to one reset. That looks right, though I still need to check that the adapter's reset does everything each old method did. In resetCheckedTaskIds the order matters. The comment says checks are replaced rather than added, and category checks are left alone. So the reset has to run before entering select mode, and only on taskAdapter. A test should pin down three things. Opening a category must load only that category's tasks. A second scrollToSelectedTask call must do nothing. Resetting checks must drop earlier task ids but keep the category checks.